The protocol values the SDK sends are typed in as raw literals, repeated in the user and pay plugins and in the network, signing, database and Google sign-in code. These include the login path, sign type 1, client type 1, version "1.0.1", 5000 ms timeouts, the Google sign-in request code and the platform number. Changing one of them, such as raising the SDK version or tuning a timeout, means hunting down every copy, and missing one leaves requests that disagree with each other. I want each value defined once and used everywhere, with the wire behaviour exactly as it is now.

In this plugin, `login` builds its URL by appending the literal "/api/cps/passport/login" to the domain from `EnvironmentUtil.getDomain`. Both `login` and the logout path fill the parameter map with `SignType` and `ClientType` set to `CommUtil.null2String(1)` and `Ver` set to "1.0.1". Both submit a `RequestTask` with `connectionTimeout(5000)` and `readTimeout(5000)`. The pay plugin repeats the same literals. `RequestTask` has its own `5 * 1000` fallback for values at or below zero, and `SignUtil` switches on the bare numbers 1 to 4 to pick MD5 or an SHA variant. None of these copies is tied to the others, which is the real problem. Raising the SDK version in the login call but not in pay would go unnoticed until the server rejected something.

My plan is to move everything into one constants holder, `EgmSDKConstant`, with nested groups where the values form a family: `UserRequestURLs.LOGIN_REQUEST_URL`, the `SignType` values, `JumpCode`, and `QuickLoginPlatforms`. Flat fields such as `CURRENT_SIGN_TYPE`, `CURRENT_CLIENT_TYPE`, `CURRENT_VER`, `CONNECTION_TIMEOUT` and `READ_TIMEOUT` hold the values that every request shares. An alternative would be to drop the explicit timeout calls in the plugins and rely on the `RequestTask` fallback. But that fallback only fires when the setter is called with zero or less. If the setter is never called, the field stays 0 and 0 is what gets used. So I keep the explicit calls and pass the shared constant, and make the fallback read the same constant.

The values themselves must not change. `CURRENT_SIGN_TYPE` has to be 1, because the sign is computed over the map that contains `SignType`, and `SignUtil` defaults to MD5 for 1. `CURRENT_CLIENT_TYPE` has to stay 1 (Android, per the comment in the pay code). The version has to stay "1.0.1" and both timeouts 5000. In `SignUtil` the `case` labels need compile-time constants, so the `SignType` values must be `static final int` initialised with literals. If they are ints, `CommUtil.null2String` should probably turn them into "1" just as it did with the literal 1, but that is worth confirming.

Two of the other call sites are riskier than they look. `DBHelper` names the database "egm_sdk_" plus the game ID. If the new `DATABASE_NAME` differed by even one character, existing installs would open a fresh empty database and lose the saved token and last login. The Google sign-in request code 9001 has to match whatever the host's `onActivityResult` and the login handle compare against. Any place that still checks 9001 as a literal should switch to `JumpCode.GOOGLE_LOGIN_SUCCESS_TAG`, so the two sides cannot drift, and that still needs a look. The platform number 3 set in `GoogleLoginHandle` moves to `QuickLoginPlatforms.Google_VALUE` for the same reason.

I am leaving the `setLoginType(1)` literal in `GoogleLoginHandle` and the logout URL's source alone for now. The logout URL is already a variable, and I should check where it is built. The aim is to replace repeated protocol literals without reshaping any flow, so the request-building code otherwise stays line for line as it is.

A test should pin down the login and logout parameter maps: `SignType` and `ClientType` are "1", `Ver` is "1.0.1", and the signature computed from the map is unchanged for a fixed input. It should also check that `RequestTask.connectionTimeout(0)` and `readTimeout(-1)` resolve to 5000, that the database file name for a given game ID is unchanged, and that the Google sign-in intent is started with request code 9001.